When the configured country code is empty, the consent tracking flows in ConsentTrackingManager emit an "Invalid Country Code" failure but then keep going: they fetch the customer and continue the consent work with an invalid country. The flow should stop right after reporting that failure.

In both consent flow builders, the code reads the country code from configurationProvider.getCountryCode(). If it is empty, it emits Result.failure with "Invalid Country Code", but nothing ends the block. Execution falls through to customerRepository.fetchSelectedCustomer() and whatever follows. A collector can then get the failure followed by more emissions, or the later code can fail in some other way with a blank country. The emit is meant as a guard, but it has no exit.

The smallest fix is to return from the flow lambda with return@flow right after the emit in both places. I could move the rest of each block into an else branch, but that nests the main path for no gain. I could also throw, but that would replace the Result-based error with an exception, so I'll keep the emitted Result. A test should give an empty country code and check two things: the flow emits exactly one failure, and fetchSelectedCustomer is never called.